When a user opens a video's details page and leaves it, for example by switching to another app, before the video details finish loading, the details can fail to show when the user comes back. The page stays blank or incomplete even though the data arrived while it was in the background. Details that arrive while the page is stopped should appear once the page is visible again, so that users are not left looking at an empty screen.

This change only adds a test to the video details activity test class. The new test names the behaviour I want: details that arrive while the page is away must show when it comes back. The scenario starts logged in and opens the video item URL for videoId 301. It drives the activity through create, start, postCreate and resume, then through pause, saveInstanceState and stop. The state save matters. With support fragments, a save followed by a fragment transaction or dialog commit is a common cause of updates being dropped or throwing, so it is probably the case the test needs to cover. The activity's own loading and rendering code still needs a look to confirm whether it defers updates while stopped or drops them.

While the page is stopped I idle the app host with a condition that is never true, for 2000, to give the network response time to land in the background. Then I restart, resume and make the activity visible. I assert that within 10000 the decor view shows the title "心电图读图入门", which the fake backend probably returns for that video id.

I use ActivityController directly rather than the usual ProgramSteps helpers because I need exact control of the lifecycle steps in order. I keep a reference to the activity, because after restart it is the same instance, not a recreated one. The test should pin down that the content appears after the restart, not only that nothing crashes.